The task content screen can crash in two cases. The first is when a share attempt fails with an error that has no message. The second is when task results arrive before the screen's result list exists. The screen should handle both cases without crashing. Sharing failures should still be logged.

In the share callback, onError passes t.getMessage() straight to Log.e. Android's Log.e rejects a null message, and many throwables carry no message, so a failed share can bring the activity down. Wrapping the message with String.valueOf turns null into the text "null". That keeps a log entry and avoids the crash. It seems better than skipping the log or logging t itself, because it keeps the same single-string call.

loadResult shows chengguoLInear and then clears and refills this.sysTaskResults. If the presenter delivers results before that field is set up, or after the activity has torn down, clear() throws. I'll return early when the field is null, before touching the view. The results passed in are probably lost in that case, which seems acceptable. Where the field is initialised still needs a look to confirm this is the likely race. A test should call loadResult with a null field and expect no crash, and should fire onError with a message-less throwable.